The segment list in the UI does not update correctly. The list model reports every change as a generic contents change, even when a segment has just been added or removed. Swing lists and their selection models rely on the event type to shift rows and selections, so they can go out of step. Other problems follow from this: removing a segment that is not in the list still fires an event with a bad index, the whole-list refresh runs one row past the end, and listeners may read segment state before it is set or after it is gone. Listeners should receive accurate events and see consistent state.

Right now notify_list_data_listeners calls contentsChanged on every registered ListDataListener, whatever type the event carries. The model builds INTERVAL_REMOVED events and probably INTERVAL_ADDED ones too, but they all reach listeners as contentsChanged. A JList's UI and selection model depend on intervalAdded and intervalRemoved to move rows and selected indices, so they are probably the ones that go stale. The fix is to switch on event.getType() and send each event to the matching listener method, with contentsChanged as the default. Once listeners start trusting the types, the indices inside the events have to be right.

Two index problems stand out. In remove, the index comes from indexOf before removal. If the segment is absent that index is -1, and an INTERVAL_REMOVED event for -1 is still sent, so I only notify when remove_position >= 0. In the observer branch for name or colour changes, the CONTENTS_CHANGED event runs from 0 to getSize(). ListDataEvent bounds are inclusive, so the last index has to be getSize() - 1. When the list is empty that gives -1, which is an odd range. It needs a check in a test, but it is not obviously worse than what happens today.

Ordering also matters because listeners run at the point of notification. A listener, probably the cell renderer, may look up _segment_states for the segment it is handling. So in add_segment I store the SegmentState before adding to the list model. In remove_segment and clear_segments I remove from the list model first and drop the state afterwards. That way a listener never finds a listed segment without a state.

Tests should register a recording ListDataListener and check three things. Adding a segment calls intervalAdded, and the segment already has a state at that moment. Removing a present segment calls intervalRemoved with its former index, while removing an absent segment fires nothing. A name or colour change sends contentsChanged with index1 equal to size minus one.